The settings effects take a general `DataSource2` in their constructors and then cast it to `DispatcherHolder` to get a dispatcher. If something else is passed in, they crash at runtime with a cast error instead of failing at compile time. I want these classes to declare the dispatcher holder they actually need, and to use its main and IO dispatchers by clear names. That way wiring mistakes fail to compile.

Today `RemoveSelectedBooksEffect` stores `dispatchers` as `DataSource2`. It casts to `DispatcherHolder` twice to read `.dispatcher`: once when it dispatches `ChoiceChange(remainingBooks)` before the repository call, and once inside `ComposeUtils.withDispatcher` on failure. It also passes the untyped value on to `ShowRemoveBooksFailure`. Its sibling classes do the same, and the event handlers read `ioDispatcher` from `DataSource2`. The real dependency is hidden behind the cast, so a wrong injection only shows up as a `ClassCastException` at runtime. I am retyping the constructor parameter to `DispatcherHolder` here and in `ShowRemoveBooksFailure` together, because the failure path hands `dispatchers` straight to it. The main-thread property becomes `main`, and the handlers move to `io` on the holder. The casts become redundant but harmless, so I leave them for now. The `DataSource2` import goes away, and every construction site probably needs a look.

Behaviour must not change. A test should build the effect with a `DispatcherHolder` backed by test dispatchers. On success, it should check that `ChoiceChange` carries the remaining books, dispatched on `main`, and that `updateProfileSelections` gets the remaining ids. On failure, it should check that a second `ChoiceChange` restores the previous books.